The listener hooks that providers call when a load or show starts are misnamed. Every provider calls onLoadCancelled at the start of a load and onShowComplete at the start of a show, before any outcome is known. The names say the opposite of what happens, which misleads anyone reading the lifecycle, logs or listener code. The names should describe a load or show that is starting.

In AdmobInterstitialProvider, load calls providerListener.onLoadCancelled() right before the AdRequest or AdManagerAdRequest is built. showAd calls providerListener.onShowComplete() before the interstitialAd null check. The doc comment even says a "not loaded" failure always follows onShowComplete, which reads as a contradiction. The AdColony listener config logs these hooks as "LC" and "SC", and those letters alone do not show whether the hooks mean "called" or cancelled and completed. I'll rename them in AdListenerConfig to onLoadCalled and onShowCalled. I'm not adding new hooks next to the old ones, because keeping both would leave the misleading names in place.

The interface changes, so every implementer and every caller has to follow: the AdColony listener config, and the Admob, Unity, Hyprmx, Fyber, Vungle, Facebook and AdColony providers. Other listener implementations probably exist and still need checking. The order of calls must not change. A test should confirm that onLoadCalled fires before the request is made, and that onShowCalled precedes onShowFailed("not loaded") when there is no loaded ad.